A shop passed between screens as a Parcelable loses its location, so on the receiving side both coordinate getters throw. The received copy should keep its location so latitude and longitude can be read there just as on the original object.

Right now the parcel constructor and writeToParcel in ShopInfo skip location, latitude and longitude entirely. The class comment says so: a copy read back has location null, and both coordinate getters throw on it. The getters evidently derive their values by parsing location. That makes location the single field worth carrying. If I send it, both getters parse the same value on the copy. Writing latitude and longitude as separate fields is the alternative, but it would leave two values that could disagree with location.

I will write location with writeString right after shopAddress, and read it with readString at the matching spot in the constructor, between shopAddress and status. The read and write orders have to match exactly. If they drift, every later field is read wrong. writeString accepts null, so a shop that never had a location still round-trips. Its copy is no worse off than the original, though the getters would still throw on it. The class comment needs updating to match. A test should write a ShopInfo with a known location to a Parcel, read it back through CREATOR, and check that location, latitude, longitude and the fields after location (status, deliveryTime, comment) match the original.